The view-binding classes for our activities (AddressEditActivity, AgreementActivity, IntegralActviity, IntegralReleasedActviity, LogisticsActivity and others) find their views by bare integers such as 2131231611 and 2131231056. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed and the ids shift, the lookups hit the wrong view or throw because a required view is missing. We want every binding to point at the named resource id instead, so the screens keep binding correctly after resource changes and the code says which view it means.

Right now AddressEditActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Some examples are 2131231611 for tvTitle, 2131231503 for tvAddress, 2131231056 for the back button and 2131231322 for the add action. The same integers recur across the other binding classes: 2131231611 is tvTitle in several of them and 2131231056 is always the back image. That means they are resource ids from one fixed build of the resource table. Nothing ties them to the layout, so the first reshuffle of ids silently breaks them. A few bindings, like recyclerView in IntegralReleasedActviity and LogisticsActivity, already use R.id names, and that is the form I want everywhere.

I could keep the integers and write comments, or pin ids with a public.xml. Symbolic references are simpler, though, and the compiler checks them. A missing name fails the build instead of crashing at runtime. For each literal I look up the real name in the app's R class. I don't guess it from the Java field name, because the two don't always agree. The back click target viewBack resolves to img_back, viewAdd resolves to rly_action, and in IntegralActviity 2131231553 is tv_integral_detail even though the field is spelled tvIntergalDetail. Where a view is found once and then cast, the findRequiredView and castView calls must keep using the same id. The quoted field descriptions in the error strings stay as they are.

The wider work is to apply this in every binding class that still uses literals, not only this file. Files that don't yet reference R need the com.zenlanex.blindbox.R import, as AddressEditActivity_ViewBinding, AgreementActivity_ViewBinding and IntegralActviity_ViewBinding do. I should confirm that each name exists in the layouts these activities inflate, because every lookup here is required and will throw if the id is absent. I also need to check whether any of these classes sits in a library module, where R.id fields are not compile-time constants. Their use here as ordinary arguments should be fine either way.

A test should bind each activity to its real layout and assert that binding completes without an exception. Each bound field should be non-null and of the declared type. Clicking tvAddress, the back image and the rly_action view should each reach onViewClicked. After unbind, the listeners should be cleared.